Reading an HTTP status off a Throwable is currently spelled as a function call, `getStatusCode()`, which reads like a Java getter and is out of step with Kotlin conventions. Callers should instead read the status as a Kotlin property, so that error-handling code in view models and mappers reads consistently.

In `applyServerErrors`, the view model calls `throwable.getStatusCode()` and then compares the result with 400, together with a check that `getResponseJson()` is non-null, to decide whether field errors apply. `getStatusCode()` is an extension function in `app.datetime`. It takes no arguments and is called like a getter, so a Kotlin extension property `statusCode` fits it better. I am turning it into one and updating every call site. Here that means the import and the single read. `ValidationErrorMapper`, `InviteViewModel` and `EmailVerificationViewModel` need the same edit, and other callers probably exist that still need a look. `getResponseJson()` stays a function, because I am keeping this change narrow.

The property must return exactly what the function returned, including null for non-HTTP failures. Otherwise the `status == 400` branch behaves differently. Nullable receivers such as `it?.statusCode` still need to compile. A test should check that a 400 error with a JSON body still produces field errors, and that other statuses only clear the saving state.